The tracking service loses GPS fixes that arrive right after tracking starts, because nothing is ready to handle them yet. Stopping tracking can also close the database while a fix is still being processed. Every fix should be recorded, and shutdown should be clean.

Today the PositionTracker starts a LocationThread, and that thread's run method prepares a looper and only then assigns tracker.locationHandler from inside the new thread. Location updates are requested right after start returns, so any fix that arrives before that assignment is dropped. On stop, the code quits the looper and closes the database straight away. A message already being handled can still be querying the database while it closes.

I'll make LocationThread a HandlerThread and build the LocationHandler on the calling thread, passing thread.getLooper() to the super constructor. getLooper blocks until the looper is ready, so the handler exists before the provider starts. That is simpler than adding a latch to the old run method. In stop, after quitting the looper, I'll join the looper's thread before closing the database. Tests should check that a fix delivered right after start is processed, and that close runs only after any in-flight fix finishes.